The workout screen freezes during the "get ready" countdown and before "Start" is spoken, because it blocks the main thread. Also, after leaving the app and coming back to a workout, it should come back paused, not keep running with timers in a half-stopped state. Both need test coverage.

Right now GoActivity blocks the main thread in two places. The runnable that prepares the next exercise calls Thread.sleep(4000) before it starts readyTimer. startRunnable calls Thread.sleep(1500) before it speaks "Start". The UI can't draw or respond during those waits. My fix is to schedule the work on the existing handler with postDelayed. The 4000 ms wait moves into a new readyRunnable, and onFinish posts startRunnable with a 1500 ms delay. readyRunnable then has to be removed in both places that already clear the other callbacks, or a pause could still fire readyTimer. I'm keeping handler posting instead of adding another timer, because every other step already goes through the handler.

After stop and restart, handler may be null. So onResume should also pause when handler == null, not only when infoOpened. The test in this file should idle the Looper for 5100 ms and check that it takes less than two real seconds, which shows nothing sleeps. Another existing test should also go through pause, stop, restart, resume and check that the pause layout shows, that play works, and that next goes to "1/23 Incline Presses".